The sync logs response validator still implements the unclear `ha1.o_2` interface and builds its results with `ga1.y_2.d(...)` and `ga1.y_2.g(...)`. Other validators and mappers in the app are moving to RxJava 3's real `Function` and `Single` types. This one should do the same, so it fits into the same Rx chains, reads plainly, and keeps its current validation behaviour.

Today `SyncLogsResponseValidator` checks three things in order. A non-null `ErrorCode` sets the analytics reason to `ErrorCode` with a message. A null or empty `DeviceToken` sets it to `DeviceTokenNull`. A `LastUploadTimeStamp` that is null or not exactly 16 characters long sets it to `LastUploadTimestampEmpty`. Each failure returns `ga1.y_2.d(new IncorrectSyncLogsException())`. A passing response goes back through `ga1.y_2.g(response)`. Judging from how sibling classes are being converted, `y_2` is probably RxJava's `Single`, `d` probably `error` and `g` probably `just`, and `o_2` probably `io.reactivex.rxjava3.functions.Function`. I plan to use those fully qualified names directly, the same way the other Java validators (`WeightHeightValidator`, `DeviceTokenResponseMapper`) are being converted. The Kotlin mappers use aliased imports instead. Keeping the raw `Function` type in this class matches the neighbours, and it avoids touching the `apply` signature, which takes and returns untyped values.

No logic should move. The analytics fields, the order of the checks, the 16-character bound and the exception type all stay as they are. The rest of the `ha1`/`ga1` usages across the project still need a look so that callers and these classes agree on one interface. A test should feed in four cases. The first three are a response with an error code, one with an empty token, and one with a 15-character timestamp; each should give a `Single` that fails with `IncorrectSyncLogsException` and set the matching analytics reason. The fourth is a valid response, which should emit that same object.